The attachment and note list models, AttachmentViewModel and NoteMapper, are imported from a different package in nearly every screen, adapter and view holder, so the same row types don't line up. The CRM presenters, other detail presenters, adapters and view holders should all share one definition of each.

This presenter gets AttachmentViewModel and NoteMapper from presentation.models.crm.items, next to Attachment and Contact. Other callers use models.crm.details, models.crm.leads, models.details.items, holders.data.models, recycler.items.common and others. The shared AttachmentViewHolder and NoteViewHolder are typed on one of those definitions, so items built here probably don't match what the adapters expect. The fix is to settle on a single home in presentation.holders.data.crm and point every importer there. There, AttachmentViewModel extends ItemData and wraps an AttachmentItem.

In this file I only retarget those two imports. Attachment and Contact stay in models.crm.items because they aren't part of the consolidation. Once the shared NoteMapper exists in that package, I still need to check that this presenter's use of AttachmentViewModel's constructor and accessors, and of NoteMapper, fits those definitions. The check that matters is that the project compiles and that attachment and history lists still bind in their view holders.